The AI selfie repository still reaches the app-wide coroutine scope through the old `applicationScope` import. The other AI feature configs now share their flows through `ApplicationScope.getScope()`, and this file needs to match so it builds against the reworked scope helper and behaves like its siblings.

Right now `AiSelfieRepository` builds its style data in a flow. The flow emits the loaded data, runs on `Dispatchers.IO`, and is turned into a shared flow with `shareIn(applicationScope, SharingStarted.WhileSubscribed(), 1)`. Other callers in the same group, such as `AiBodyStyleConfig`, `AiClothesManager` and the hair task processor, are moving from `ApplicationScope.scope` to `ApplicationScope.getScope()`. The selfie task class is also moving from `applicationScope` to `ApplicationScope`. So the top-level `applicationScope` accessor is probably going away, and leaving this file on it would likely break the build.

The fix is small. I change the import to `ApplicationScope` and pass `ApplicationScope.getScope()` to `shareIn`. Sharing behaviour should not change: the same `WhileSubscribed` policy, a replay of 1 and the IO dispatcher all stay. `getTaskParam` stays as it is. I still need to check the project for any other references to the old `applicationScope` accessor. A test should confirm the flow still replays the last emitted value to a late subscriber.